The card delivery screen shows stale or wrong state in several places. Picking a date immediately shows the invalid-address warning. Changing the address keeps the delivery slots loaded for the previous address. Switching city leaves the screen in office-delivery mode. When saved parameters are restored, a slot that has only a date and no time range is treated as a chosen time: the time field gets filled with its code and a time slot counts as selected. Each selection should reset only what depends on it, so the user never sees warnings, slots or times that no longer apply.

In `CardDeliveryViewModel`, the date-selection handler sets `isInvalidAddressWarningVisible = true` while it also clears `selectedTimeSlot` and sets `isOrderCardAvailable = false`. Choosing a date says nothing about whether the address is valid, so this warning shows up with no cause. The address handler already hides that warning and the city handler sets it to `!courierDelivery`. The date handler should hide it too.

The address handler updates `selectedAddress` and the address input but leaves `availableSlots` as they were. Slots depend on the address, so the old list would still be offered for the new address. I'll set `availableSlots` to null there so the screen cannot show slots for an address that is no longer selected. Any reload of slots probably happens elsewhere, and I still need to check that a null value triggers a fresh fetch rather than an empty picker. In the city handler, `selectedOffice` is cleared but `isOfficeDeliveryMode` stays as it was. That leaves the UI in office mode with no office picked, so I'll reset it to false next to the office reset.

For the restore path, `storedParams.selectedAvailableSlot` is mapped to a UI slot and used both for `selectedDate` and as `selectedTimeSlot`, with its code written into the time field. A stored slot that carries a date but has null `fromTime` and `toTime` is really only a date choice. I'll derive the time slot with `takeIf`, keeping it only when at least one of `fromTime` or `toTime` is non-null. That value feeds both `selectedTimeSlot` and the time input description. `selectedDate` still comes from the full slot, so a date-only slot still restores the date. The existing comment says the time field shows the slot code, the same as `onTimeSelected`, and that stays true.

Tests should cover several cases. Selecting a date leaves the invalid-address warning hidden. Selecting an address nulls `availableSlots`. Selecting a city turns off office mode. Restoring a date-only slot sets the date but leaves the time slot null and the time field empty. Restoring a slot with either bound set fills both the time slot and its code.